When a zip archive is unpacked in a resource explorer session, each entry's uncompressed data is written out with no limit on its size. A small archive can therefore expand into one enormous file. Unpacking should stop with a clear error once a single entry grows past the configured maximum file size, so that one entry cannot use up storage.

Right now the unpack loop gets each entry from intZipStream.getNextEntry() and then reads decompressed chunks into uncompressedData. Every chunk with bytesRead > 0 goes straight to intWriteClient.write. The loop only counts files through unpackedFilesCount. It never counts bytes per entry, so the size of a single entry's output has no bound. I will keep a running long, intCurrentZipEntrySize, next to intCurrentZipEntry. It resets to zero whenever a new entry is fetched, and each chunk's bytesRead is added to it before that chunk is written. If the total goes above fixOptions.getMaxFileSize().longValue(), I throw a PbException with "Maximum file size exceeded." and the chunk is never written.

I count the bytes actually decompressed and do not trust the size in the LocalFileHeader, because the header value can be wrong or missing. The check is strictly greater than, so an entry exactly at the limit still passes. The total is a long to avoid overflow. I still need to confirm that the exception ends the session cleanly and that any partly written file gets handled. Tests should cover an entry at the limit passing, an entry one byte over failing, and several entries each under the limit passing even when their combined size is over it.